Callback and listener classes across the app use null checks and string joins through helpers with unclear names, such as `ma.l_2.s`, `ma.l_2.m0`, `ma.l_2.r` and `ma.l_2.p`. Readers can't tell what these calls do without looking each one up. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime helpers, so that the photo-capture callback and similar listeners read clearly and behave exactly as before.

Right now PhotoCaptureCallback's failure handler calls `ma.l_2.s(exc, "exc")` and then logs with `ma.l_2.m0("Photo capture failed: ", exc.getMessage())`. The success handler checks `output` with `ma.l_2.s` and checks the result of `ImageCompressor.compressQuality` with `ma.l_2.r`, passing a message string. From how they are used, these look like parameter null checks, expression-value null checks, a plain non-null check (`p`) and a string concatenation. The opaque names hide that. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and I'm adding the `Intrinsics` import. I'm not rewriting the calls as hand-written `Objects.requireNonNull` or `+` concatenation. The Intrinsics methods probably match the current exception types and null-to-"null" string behaviour, and keeping that unchanged matters more here than style.

The argument strings stay as they are, including the truncated message "compressQuality(this@New…y,photoFile.absolutePath)". Everything else stays the same: the size logging, the compression call and the way failures are only logged. The same swap is needed in the other listeners that use `ma.l_2`, including ClickHandler, PencilStyleClickListener and the ShengChen picker listeners. A test should pin down that a null compressed path still fails the same way, and that the log text for a null exception message still reads "Photo capture failed: null". Whether the `ma.l_2` helpers can then be removed still needs a check across the project.